The generic one-argument and no-argument callback interfaces are named FontProvider and ResourceProvider. Those names suggest fonts and resources, but the interfaces back click handlers, predicates, serializers and state toggles. Readers are misled. The callback types should have names that say what they are, throughout the code and its tests.

FontProvider is a plain one-argument callback. ComposeStateTest builds a write observer from a lambda that takes one state. It also casts `calls::add` to FontProvider so that StateToggleAction kind 10 can invoke it with ActionScope.INSTANCE. ResourceProvider is the zero-argument counterpart, and StateToggleAction implements it. Other callback types already have generic names: RestartBlock implements TwoArgFunction and ItemListContent implements ThreeArgFunction. So the clearest fix is to rename the pair to match that pattern, as OneArgFunction and NoArgFunction. Wrapping them in new types would only add a layer.

This is a pure rename, so every reference has to move together. That covers subtypes such as PanelHandler, ConsumerAdapter, JoinTransform and PairSerializerBlock, plus parameters, fields, casts and javadoc, and the tests. IndexedFontProvider keeps its class name for now; only its supertype changes. The existing tests should still pass unchanged apart from the type names. They check that writes are observed and that kind 10 calls the stored callback with the action scope.